When an RSET file is imported, the energy services it creates for a building should come from the Cocon service library. Today the library's services do not cover those the import hands out, including the electricity ones for heating, hot water and auxiliaries in both residential and tertiary RE2020 cases. Imported buildings then point at services the library cannot resolve. The library needs to contain them, and a test should guard this.

The RSET import (through Rs2e.addBuildingEnergyServices) attaches energy services to each building using ids from RsetConstants. Building 1 of the test file consumes electricity for heating, hot water and auxiliaries, so those constants come into play for residential and for tertiary RE2020 use. The library's service count checked in CoconLibrariesTest is 8, which probably does not cover everything the import references. Cocon.singleton().getService would then find nothing for those ids. I'm enlarging the service library so it holds these entries; the library test's expected count moves from 8 to 36, and it needs updating in the same step.

In RsetImportTest I want a test that pins the link between import and library. I could check only what the imported model carries, but that depends on each building's usage. A direct check is steadier: take the six constants for electric heating, hot water and auxiliaries, residential and tertiary RE2020, and assert getService returns non-null for each new CoUniqueId. Each assertion passes the id as its message, so a missing entry names itself. Other energy carriers the import may use are not covered by this test and still need a look against the library.